When the charging reminder has already fired and the low-battery reminder follows, the low-battery notification's full-screen screen opens as the charging reminder instead of the low-battery one. The low-battery notification should always open the low-battery reminder screen, so users see the right warning.

The low-battery branch builds an Intent for ReminderActivity with reminderTypeKey set to 2. It wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents by request code and by Intent equality, and extras are not part of that equality. The charging reminder probably builds an Intent to the same activity with the same request code, which still needs a check. If it does, getActivity hands back the existing PendingIntent with its old extras. The full-screen screen then reads the charging type instead of 2.

I will pass NOTIFICATION_ID_3 as the request code so this PendingIntent is distinct from the others. FLAG_UPDATE_CURRENT would also refresh the extras, but it would rewrite the shared PendingIntent. Any notification still holding it, such as the charging one, would then open the wrong screen, so a separate request code is cleaner. The other getActivity calls in the service deserve the same look.

A test should enable both reminders, then send a charging event at 100 and a discharging event at 10. It should check that the fullScreenIntent of notification NOTIFICATION_ID_3 carries reminderTypeKey 2.